The timer and conditional rendering code in SduiRenderer calls the Compose runtime through short, unclear names such as w, M, N, x, r, z, K and j, and compares remembered values against Composer.a.a. None of these are names a reader can check against the Composer documentation, and they probably do not resolve against the published runtime. The Pair values in the selectable-option path are also read as if they had public fields. The file should use the documented Composer API and Pair accessors, with no change in behaviour, so it builds and can be maintained.

Today rememberTimers opens groups with composer.w, closes them with composer.M, checks parameters with composer.N and composer.z, reads and writes the slot table with composer.x and composer.r, and reads composition locals with composer.K. The sentinel for "nothing remembered yet" is Composer.a.a, typed as Composer$a$a and imported for that reason. The restartable functions animateValue, renderAfterElement, renderSelectableOption and renderBadge get their composer implementation through composer.j. In renderSelectableOption, pendingPair.first and pendingPair.second are read as fields.

The code works around a runtime whose surface looks nothing like the documented one. What a reader expects to see is startReplaceableGroup, endReplaceableGroup, changedInstance, changed, rememberedValue, updateRememberedValue, consume, startRestartGroup and Composer.Companion.getEmpty(). I plan to map the names one to one as the call shapes show. The w calls take an int key and are always paired with M, so they are startReplaceableGroup and endReplaceableGroup. N and z return booleans used to invalidate remembered values, so they are changedInstance and changed; I keep whichever the site already uses, because the two compare differently, for example changed(loop) against changedInstance(binder). x and r are rememberedValue and updateRememberedValue. K reads LocalSelectedItem, so it is consume. j is startRestartGroup. The empty sentinel becomes an Object from Composer.Companion.getEmpty(), so the Composer$a$a import can go. For pendingPair, Java code reaches Kotlin's Pair through getFirst and getSecond, not through fields.

A broader rewrite, for example making all of this idiomatic Kotlin with remember blocks, would change group structure and make the work hard to review. A strict rename keeps every group key, such as 439665767, 1612026576, -1878998491, 1612032565 and 655565057, and every dirty-bit expression exactly as they are, so the slot table layout cannot shift. I leave the composerImpl receivers in the restartable functions alone for now. Their type is androidx.compose.runtime.a and they still call w, M, N, x, r, z, g, C and W. Mapping those needs its own look at that type, and I do not want to mix the two.

The main hazard is group balance. rememberTimers has several early returns: the countdown path returns the handle, and other branches return null. Each closes the outer group once before it returns, and each inner group around a remember has a matching end. I must keep the count of starts and ends on every path the same after the rename. Any single slip gives an unbalanced composer at runtime, not a compile error. I also have to keep composer.changedInstance(binder) guarded by the same dirty-bit condition, so short-circuiting behaves as before.

The same rename is needed in the other files that touch Composer this way, such as ModifierGuards, AnimatedImageKt and LottiePlayback, along with their Composer$a$a imports and a local Result type replaced by kotlin.Result. Those change alongside this one. I still need to check that nothing else in the project uses the old names or the sentinel type.

A test should compose rememberTimers and pin down the cases the comments describe. It returns null when binder.offerGroups is non-null or binder.analytics is null. It returns a CountdownHandle when the countdown has an action and a seconds value. The timeout and loop callbacks fire once. Recomposing with an unchanged binder keeps the same remembered handle. A compile check against the real Compose runtime artifact should cover the rest.